The test suite and the manual service runner each fetch the Android vibrator from the Robolectric application and read its shadow to find out how long the last vibration lasted. The lookup is written out in full in both places: the test has its own private helper, and the runner has an inline copy. The two can drift apart, and any new test harness code would have to copy it a third time. I want one shared way to ask the service test session for the last vibration length, with 0 meaning no vibration. The test assertions and the runner's printed output should stay the same.

Right now MainServiceTest has a private vibrated() method. It casts getSystemService(Context.VIBRATOR_SERVICE) from RuntimeEnvironment.getApplication() to a Vibrator and returns shadowOf(vibrator).getMilliseconds(). ServiceRunner does the same lookup inline before it prints "last vibration: ... ms". Both files import Context, Vibrator, RuntimeEnvironment and the static shadowOf only to support this. ServiceSession is already the shared harness that both of them use for session.call, and it already imports shadowOf.

I'm adding a static lastVibration() to ServiceSession and giving it a one-line doc comment. I make it static because the vibrator comes from the application, not from a particular session object. That also lets the test call it without going through a session. The alternative is to keep vibrated() in the test and make the runner depend on the test class, but that would couple two unrelated entry points together. ServiceSession needs to import Context and Vibrator. I'm probably fine with RuntimeEnvironment there, but I need to check that it is already imported in that file before I rely on it.

After the move, MainServiceTest and ServiceRunner call ServiceSession.lastVibration() and drop their now-unused imports. The runner's output format stays exactly as it is. The existing assertions already pin down the behaviour: 30 after startVibration "30", 120 after a read with notification vibration on, and 0 after ShadowVibrator.reset() with the vibrator turned off. That last case also confirms that "none" comes back as 0. Since the test semantics don't change, these assertions are the regression check.